AppInfoImpl hardcodes the version code (437), the version name ("2.15.3") and the build type ("live"). Because of this, isEmployeeApp() always returns false, and the reported version goes stale after every release. All three values should come from the actual build, so employee builds are recognised and the version shown is correct.

Right now isEmployeeApp() compares the literal "live" against "employee" and "employeeLive". That comparison can never be true, so an employee build reports itself as a regular app. versionCode() returns 437 and versionName() returns "2.15.3". These are baked-in constants that someone has to edit on every release, and they will be wrong for any other flavour or build. The cause is that the values were written into the source as literals instead of being read from the build. I'll import the app's generated BuildConfig and use BUILD_TYPE, VERSION_CODE and VERSION_NAME.

The class already has a Context, so it could read versionName and versionCode from PackageManager. BuildConfig is simpler, though, and it also provides the build type. PackageManager can stay wherever the existing code already uses it. One thing to check is that the BuildConfig being imported is the app module's, not a library's, because a library's BuildConfig would report its own build type. A test should confirm that isEmployeeApp() is true only for the "employee" and "employeeLive" build types, and that the version getters match BuildConfig.